The image-loading extension that our adapters call, loadPngUrlWithDefaults, needs to give way to a single PNG loader, loadPngUrl, used the same way everywhere. The shopping-cart child adapter also sets the quantity widget's number and maximum by assigning Kotlin properties, which should probably be explicit setter calls instead. Until both are changed consistently, the adapters won't build against the current extension and widget API. Row images, quantities and stock limits should behave exactly as before.

ShopCarChildAdapter loads each item's picture with ivPicture.loadPngUrlWithDefaults(bean?.picture ?: ""), so a null bean loads an empty URL. It also assigns tvQuantity.number and tvQuantity.maxNumber from amount and store, but only when toIntOrNull succeeds. That guard is deliberate: a null or non-numeric value leaves the view's previous value in place. I keep the guard and the ordering as they are. The QuantityListener is still attached before the number is written. The only change is that the writes become setNumber(it) and setMaxNumber(it). I'm probably choosing calls over property syntax because IncreaseDecreaseView doesn't expose these as Kotlin properties in a usable form, but I still need to check its setter signatures. I'm not adding any clamping or reordering here.

The rename has to reach every caller in one go. That includes the brand, pager, grid, featured, sign-in, share and goods adapters, as well as JdPddGoodsViewBinder. GoodsImageAdapter calls the function in a non-extension form, so it needs to switch to imageView.loadPngUrl(it). Two call sites constrain the new signature. GridImageAdapter passes the named argument isApng. BrandLibraryContentAdapter passes the nullable brand_logo_url. So loadPngUrl must keep that parameter and accept a null URL; I need to check this in the ext file. A test for the cart row should cover three cases. Amounts of "3" and store "10" should show 3 with a maximum of 10. Non-numeric text should leave the earlier values untouched. The picture URL, or an empty string for a null bean, should be the one sent to the loader.